Leaving the presentation screen, for example by switching to another app or turning the screen off, and then coming back breaks it. The mouse pad no longer sends moves to the PC and the PC/BLE status line stops refreshing until the screen is closed and opened again. Each return also seems to add another copy of the connection-timer loop, and those copies never stop. Returning to the screen should leave it working as before: pad moves are forwarded, the status line keeps updating, and only one connection timer runs, however many times the user goes away and comes back.

Right now `onStop` clears `CommonDataArea.presActivityRunning`. That flag drives both the status loop on `connectionCheckHandler` and the background sender thread, and both are started only in `onCreate`. A stop followed by a restart never reaches `onCreate` again, so once the user leaves the screen those loops end for good. `onStop` also sets `mScreenVisible = true`, which looks like a typo for `false`. Because of it the `runTimer` loop never sees the screen as gone. On top of that, `runTimer` builds a new local `Handler` and posts a fresh runnable each time it is called. `onResume` calls `runTimer`, so every resume adds one more three-second poller, and each of them decrements `connectionRequested`.

I considered restarting the status loop and the sender thread in `onStart` or `onRestart`. I am not going to. The sender thread may still be asleep when the flag flips back, so it could carry on and run next to a new thread. The simpler fix is to keep both loops alive for the lifetime of the activity and clear `presActivityRunning` in a new `onDestroy`. `closePresentation` still clears the flag on an explicit exit. `onStop` then only sets `mScreenVisible = false`, which ends the timer loop. For the timer, I make the `Handler` a field and call `removeCallbacksAndMessages(null)` before posting. That way a second call replaces the earlier loop instead of stacking on it. This relies on the handler being used only by `runTimer`, and I still need to confirm that `onResume` sets `mScreenVisible` back to true. The header comment and the comment in the status loop's `finally` block both mention `onStop` and need to say `onDestroy` instead.

A test should drive the activity through pause and stop, wait a moment while it is away, then restart, start and resume it, followed by several more pause/resume cycles. It should then let about five seconds pass and check that `connectionRequested` dropped only by what one timer and one status loop account for. Finally it should connect and check that a touch on the mousepad still produces "19 -500 -500".